The DI factory classes, TripPriceUpdateFactory among them, refer to their base type and injected providers by unclear short names such as a.a.c and javax.a.a_2. They should use the standard Dagger and javax.inject names. Readers and tooling would then recognise them as ordinary factories, with no change to what they build or how often.

TripPriceUpdateFactory implements a.a.c and holds its RouteRepository and TripRequestRepository sources as javax.a.a_2 fields. Those fields are passed in through the constructor and the static create method. The class comment says each call reads both providers and builds a new TripPriceUpdate with nothing cached, and that behaviour stays as it is. The problem is only the opaque type names. I will point the class at dagger.internal.Factory and the fields and parameters at javax.inject.Provider. That matches the sibling factories like LoginFactoryProvider, SocialInteractorProvider and ProvideDialogFactory, which are moving the same way, with f.e becoming Preconditions.checkNotNull. I keep the field names contextProvider and settingsProvider even though they are misleading, so the rename stays mechanical.

Callers that build this factory through create or the constructor with javax.a.a_2 instances still need a look. They have to hand over javax.inject.Provider objects now, as do any remaining references to a.a.c elsewhere. A test should pin down that each get() pulls fresh values from both providers and returns a distinct TripPriceUpdate.